The UI tests press buttons with direct performClick calls. That can "tap" a view that is hidden or disabled, so a test can pass while a real user could not do the same thing. Clicks in the settings, feedback, editor, font and shape tests should only succeed on views the user can see and use, with one shared rule for all test classes.

In this settings test class, the click helper, the exact-alarm dialog's Yes button and the feedback send button all call performClick directly. That fires the listener even if the view is gone, invisible or disabled. ShapeCropTest already has a better package-private tap(View) that asserts isShown() and isEnabled(), clicks, then idles the looper, and FontCatalogTest reaches into ShapeCropTest to use it. A guard that lives inside one test class is the wrong home for shared behaviour. I am moving it into AppStart as AppStart.tap, next to idle and waitFor, and removing it from ShapeCropTest. I considered making the helper in ShapeCropTest public instead, but then every test would depend on an unrelated class.

Here I switch all three click sites to AppStart.tap. The extra AppStart.idle(0) in click() becomes redundant because tap already idles, but it does no harm. The feedback button is reached by child index 2, so the visibility check also catches a layout change that hides that child. EditorLoadTest, FontCatalogTest and CustomFontImportTest change the same way. In CustomFontImportTest this also means going through the real visible controls and returning the chooser result via receiveResult instead of calling onActivityResult. If a test now fails the assertion, the UI has probably regressed.